The delayed refresh after loading system messages is built from single-letter RxJava calls such as Flowable.b(...).a(...) and Schedulers.b(). No one can tell which operators or threads they mean, so the scheduling can't be checked. It should read as the standard RxJava API and keep the same 500 ms delay and behaviour.

After SystemMessageLoadConsumer.accept adds the loaded beans to presenter.systemMessages, it schedules a refresh through a chain I can't read: Flowable.b(""), .a(500L, MILLISECONDS), .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.a()), and finally .a(consumer). I'm reading this as just, delay, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.b() as io and AndroidSchedulers.a() as mainThread. That matches the matching fixes in ChatHistoryConsumer and DownloadManager, and the sibling SystemMessagePresenter gets the same cleanup. I am naming the calls, not redesigning them. So the 500 ms delay, the io subscribe/unsubscribe threads and the main-thread delivery to DelayedRefreshConsumer all stay as they are.

The subscription is still not kept in any disposable. That leak is separate and I'm leaving it alone here. Other files using these short names, such as AckBatchSender, change in step so that everything compiles against the real RxJava API. A test should check that DelayedRefreshConsumer runs on the main thread about 500 ms after accept.